Our Robolectric test bases each carry their own copy of the same helpers. Starting the main screen at a given location, finding the fragment on screen, waiting for a screen, reading a view's text, getting a string resource, signing a user in and waiting on the main looper all live separately in the jobs tests, the place tests and the sign-in tests. The copies have already drifted: they wait in different ways and time out differently. Put one shared version in the common test base so every test class, including new ones, waits and sets up the app the same way.

The common abstract test base has one waiting primitive today, `idleUntil(what, condition)`. It loops for up to 20000 ms of wall-clock time, calls `idle()` on each round and checks the condition. Everything else each subclass builds for itself. `JobsTestCase` and `PlaceTestCase` both contain the same `startMain` body: enable the network provider on the shadow `LocationManager`, mark the welcome as done, build and set up `MainActivity`, then simulate a network `Location` with accuracy 10 at the test's lat/lon. `SignInTest` keeps static `current`, `waitFor(activity, screen)` and `text(activity, id)`. `str` appears in two places, and `signIn` sits in `JobsTestCase`.

The drift is the real problem, more than the repetition. `PlaceTestCase.waitFor` has its own loop of 500 rounds. Each round advances the main looper by 50 ms, checks the condition and sleeps 20 ms, and after the last round it calls `fail`. `JobsTestCase.rows` gets the same effect by calling `idleFor(1 s)` inside its condition, because lists loaded through `ExtraHelper.initPTR` only start 750 ms after they show. `JobsTestCase.waitScreen` treats a screen as ready once its view is non-null, while `SignInTest.waitFor` waits for the fragment to be resumed. I want one waiting loop with one deadline. Delayed work should be an explicit option, not something hidden inside a condition.

So I give `idleUntil` an overload that takes a `Duration` step and calls `shadowOf(Looper.getMainLooper()).idleFor(step)` on each round. The old two-argument form delegates with `Duration.ZERO`. That should behave like the current `idle()` call, but I still need to check that `idle()` does nothing more than idle the main looper. `PlaceTestCase.waitFor` then becomes a single call with a 50 ms step. It loses its private 500-round limit and uses the shared 20-second wall-clock deadline and the shared failure path. Next to the loop I add `startMainAt(lat, lon)`, which returns the `ActivityController`. Each subclass keeps what is particular to it: `LocationHelper.resetLocation()` and `idle()` in the jobs base, and waiting for `frProgress` to go away in the place base. I also move `signIn(ParseUser)` up, and the sign-up helper calls it in place of its inline logIn plus `initSession`. `current`, `waitFor(activity, screen)`, `text(activity, id)` and `str` move up as public statics, so the subclass methods can stay thin wrappers around them.

For the screen check I keep `isResumed()`, not `getView() != null`, because a resumed fragment is the stronger condition. The jobs tests pick this up through `waitScreen`, so I should run them to confirm nothing relied on catching a screen before it resumes.

Two new helpers cover patterns I keep repeating. `waitToast` resolves the string resource and waits until `ShadowToast.getTextOfLatestToast()` equals it. `nextDialog(before)` waits with a 50 ms step for the latest `AlertDialog` that is not the `before` one (null means any dialog), is not a `ProgressDialog`, and is showing, and then returns it. Skipping progress dialogs matters because a spinner often appears just before the real dialog would. The dialog check also has to be by identity with `before`, so a second dialog reached through the same flow still counts.

Each subclass needs its imports trimmed: shadow location, `Robolectric`, `ShadowAlertDialog`, `ShadowToast`, `Looper`, `fail`, and so on. The existing jobs, place, sign-in and profile tests are the real check. They should pass unchanged through the shared helpers, waits for delayed list loads should still finish within the deadline, and a dialog or toast check should only succeed on the intended message.